The home screen's indicator bar does not fade out when it is hidden. It disappears at once, and then an invisible fade runs on a view that is already gone. The bar should fade smoothly and only disappear once the fade has finished. It should also stay visible if the user scrolls back before the fade completes.

Separately, the banner and course-classify network requests keep running after the fragment's view is torn down. Their callbacks can then touch views that no longer exist. Both requests should stop when the view is destroyed, to avoid crashes and wasted work.

Right now `setIndicatorVisible` builds an alpha `ObjectAnimator` from 1 to 0 for `cl_indicator` when hiding. It then calls `setVisibility(View.GONE)` straight away, before `objectAnimator.start()`. The view is gone before the first frame, so the fade is never seen. Removing that call only moves the problem, because something still has to hide the view in the end. I'll attach an `AnimatorListenerAdapter` whose `onAnimationEnd` sets `GONE`. The edge case is a quick toggle: a show call can come in while the fade-out is still running. The show branch sets `mIsVisible` back to true and starts its own animator, but the old fade-out's end callback still fires. If that callback hid the view unconditionally, it would hide a bar that is meant to be visible. So the listener checks `!mIsVisible` before hiding. I'm not cancelling the previous animator, and I'm leaving the show branch as it is.

For the requests, both `subscribe(new Observer<...>)` calls leave `onSubscribe` empty, so nothing ever disposes them. I'll keep a single `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. In a new `onDestroyView` override I'll call `clear()`, not `dispose()`. A disposed composite rejects later additions, and the fragment can get a fresh view without being recreated, which would leave later requests untracked. Clearing in `onDestroyView` instead of `onDestroy` matches when the views that `onNext` touches go away.

A test should check two things. First, after hiding, `cl_indicator` is still visible until the animation ends and `GONE` afterwards. Second, hiding and then quickly showing leaves it visible. For the requests, destroying the view while a request is pending should mean no `onNext` reaches the views.